The postpaid dashboard fragment (PostpaidDashboardFragment) does not compile. Many of its imports point at classes that are not in the project, for example api.RetroApi, the rest.* holders, handlers.* dispatchers and common.ViewClickHandler. Several calls use members that do not exist under those names, such as drawerLayout.o(), drawerLayout.b(), androidx.activity.g_2, liveData on the plan holders, getSpendCapLimit and setCurrencyPrefixed. Some declared types also do not match what the rest of the code passes in. The fragment should build against the classes that really exist, so the postpaid dashboard can load, observe its data and open and close the drawer again.

Right now the fragment's imports and member accesses do not resolve. The retrofit service is imported as api.RetroApi, but the service in use is q9.LycaApiService. The success and error consumers, the current-plan and plan-usage callbacks and holders, the handlers.* click dispatchers, SpendCapDetails, ThreadTask and BaseAppCompactActivity all point at packages or names that are not there. The host bridge is typed as HomeFragment.HomeActivityBridge. In the body, the drawer is driven through drawerLayout.o() and drawerLayout.b(), and the greeting refresh is scheduled with androidx.activity.g_2(this, 3). What those short names mean is unclear, and they do not compile.

I want to keep this fix small and not rewrite the body. Kotlin import aliases let me bind each old local name to the real class, so RetroApi, RestSuccessConsumer, RestErrorConsumer, CurrentPlanCallback, PlanUsagesLiveDataHolder and the others keep their spelling inside the file. Renaming every use site would spread the edit across the whole fragment, and a later reader would find it harder to check. Another activity in this effort is getting the same alias treatment, so the approach stays consistent. Where an alias cannot help because the member itself has another name, I change the call. The holders expose spendCapLimit and result, not liveData. The spend-cap view model method is makeCoroutinesCallWithSpendCapLimit. The greeting task becomes tasks.GreetingRefreshTask(this, 3).

For the drawer I use the public DrawerLayout API: openDrawer(Gravity.START) on menuHome and closeDrawers() in closeDrawer(). This assumes the drawer sits on the start edge, which I need to confirm in the layout. closeDrawers() closes every drawer, which is fine if there is only one. The host cast changes to home.HomeView, so the host activity must implement that interface, or onAttach throws. The comment there already warns about this.

Some type changes are needed for the code to compile against the real signatures. addOns, addOnNames, spendCaps and allowances become nullable ArrayLists, probably because response getters hand back platform or nullable lists that are assigned to them. weakRef becomes WeakReference<FragmentActivity?> to match what it gets passed into. isLoading gets @JvmField, probably because Java code reads it as a plain field. The currency prefix now goes through the amount setter on SpendCapDetailsModel instead of setCurrencyPrefixed. I still need to check that amount is really the field that tvSpendCapValue shows, and not a separate numeric value that this would overwrite.

Other things have to line up as well. CallbackAdapter in app.core is being reduced to a SwipeRefreshLayout.OnRefreshListener, so whatever this fragment constructs from it must still fit that shape. That needs a look. The alias targets also need checking: the consumers' constructors must still take (callback, int) and (callback, reference, int), and CurrentPlanCallback must accept (holder, dialog, 0). Otherwise the alias compiles at the import and fails at the call.

Testing starts with the module compiling. After that, a fragment test should pin down that clicking menuHome opens the drawer and collapses the bottom sheet, and that closeDrawer() closes it. It should check that a current-plan response pushed through spendCapLimit reaches the respCode handling, that plan usages observed via result reach MelneVoHandler, and that a spend-cap response with ERROR_CODE "0" fills tvSpendCapValue with the currency-prefixed text. It should also confirm that GreetingRefreshTask is scheduled once, with the delay from AppUtils.getSecondsUntilNextMinute() passed in milliseconds.